The parent app's dashboard editing screen is wired to placeholders. Its repository hands back no courses and no groups and calls nothing favoriteable or openable, and tapping a course does nothing. A parent who reaches the screen sees an empty list and can't open anything. The screen should list the user's courses as current, past and future, and their groups. Current courses should be the ones that can be starred onto the dashboard, invitations should not open, and tapping a course or group should open it inside the parent app, the same way the app opens links elsewhere.

Right now DefaultBindingsModule treats dashboard editing as something the parent app never opens. provideEditDashboardRouter returns a lambda that ignores its CanvasContext. provideEditDashboardRepository returns an anonymous EditDashboardRepository whose getCourses and getGroups give empty lists, whose isFavoriteable and isOpenable give false, and which reports no synced courses and offline disabled. The class comment groups editing with the other screens whose routers go nowhere. The library's EditDashboardViewModel is also being extended to load favorites, groups and a tap event, so these stubs would now show an empty, inert screen.

For the repository I'll write a Kotlin ParentEditDashboardRepository in the parent app's dashboard feature package. It takes a CourseManager and a GroupManager and does the network calls on Dispatchers.IO. getCourses must return three lists in the order the view model zips against its section titles: current, past, future. I'll bucket each course by the user's enrollment state, checking "active" first, then "completed", then "invited", so a course with several enrollments goes into its strongest bucket only. isFavoriteable is true only for the active state, and isOpenable is true for anything except an invitation. A course with none of those three states has a null state. It lands in no section, but isOpenable still says yes because null is not "invited". That is a small oddity I should keep in mind. The parent app keeps nothing offline, so getSyncedCourseIds stays empty and offlineEnabled stays false. The module builds the repository with new CourseManager() and new GroupManager(), which matches how the rest of the module builds things by hand.

For the router I considered calling into the app's navigation directly. But the module only has the application context, and the app already opens things from links, for example discussions in the calendar. So I'll turn the CanvasContext into a route: "/courses/{id}" for a Course, otherwise "/groups/{id}". I'll expand it with Navigation(apiPrefs).fullUrl and fire an ACTION_VIEW intent pinned to our own package with FLAG_ACTIVITY_NEW_TASK, which an application context needs. The else branch casts to Group, so any other CanvasContext subtype would throw. That is fine today because the screen only lists courses and groups, but the cast isn't guarded.

The router now needs Context and ApiPrefs, so the generated-style factory DefaultBindingsModule_ProvideEditDashboardRouterFactory has to take Provider<Context> and Provider<ApiPrefs> and pass them through. Whatever component wires that factory also needs updating, and I'll probably have to confirm a Context binding exists there. The class comment should now say that editing's router and repository, and the share router, work.

The imports change to match: Context and Uri, the two managers, ApiPrefs, ParentEditDashboardRepository and Navigation. Collections and Set may still be used by the other stub repositories, so I'll leave them unless the compiler says otherwise.

Tests should pin down the repository's bucketing. A course with both an active and a completed enrollment goes only into the current list. The returned list always has three entries in the order active, completed, invited, even when some are empty. isFavoriteable is true only for active courses, isOpenable is false only for invited ones, and groups pass through unchanged. For the router, a test should check that a Course and a Group produce intents with the right path, our package and the new-task flag.